MultiIterator's indexed mode (kind 0) only accepts sources of one specific collection type. Standard Kotlin list implementations built on the library's abstract list should be iterable the same way, so callers don't have to wrap or convert them before handing them over.

In kind 0, hasNext compares position against getSize() and next reads get(index) by casting source to IndexedCollection. Kind 1 treats source as an Object[] and uses its length. So any indexed source must be an IndexedCollection, and a plain list built on kotlin.collections.AbstractList fails the cast. That class already has getSize() and get(int), so switching both kind-0 casts to it keeps the logic the same and accepts the wider family of lists. The rest of the path does not change: the bounds check is still position < size, and next still throws NoSuchElementException before it advances.

Other places probably still assume IndexedCollection. The constructor or factory that sets kind to 0 needs a look, and so do the callers. Any IndexedCollection that does not extend AbstractList would now hit a ClassCastException, so those types need checking. A test should iterate an AbstractList-backed source to the end, confirm hasNext turns false at size, and confirm the overrun still throws.